The dependency-injection factories in app.di2, RepositoryProviderFactory among them, rely on the unclearly named types zb.c_2 and zb.e_2. That makes them hard to read and to tie to the injection framework. They should use the framework's standard factory contract and its non-null check for provided values.

RepositoryProviderFactory implements c_2<PaymentHistoryView>, and its provideInstance hands module2.getPaymentHistoryFragment() to e_2.d. That looks like a null guard on a provided value, but the names say nothing. The sibling factories follow the same pattern. RepositoryFactory2 also takes its dependencies as a_2 providers. I want each one expressed in terms the injection framework already defines. So c_2 becomes dagger.internal.Factory, and e_2.d becomes Preconditions.checkNotNullFromProvides. That keeps a non-null check on what the module returns while making the intent obvious.

I'm swapping the types in place rather than writing my own wrappers or aliasing the old names, because these classes are meant to satisfy the framework's contracts directly. The constructor and the rest of the class are untouched by this swap. The same import and call swap has to go across the other app.di2 factories. RepositoryFactory2's a_2 fields and parameters become javax.inject.Provider. Any remaining callers of zb or te still need a look. Several static-only factories keep Javadoc that mentions e_2.d, and it probably deserves updating. A test should pin down that provideInstance returns the module's view and that a null from getPaymentHistoryFragment still fails immediately.